The fields on BackendProxy have names that no longer match what they hold. epgService holds the watchlist manager. reminderService holds the playbill loader, while a separate reminderManager also exists. vodService holds the similar-content service, channelSettingsService holds the product manager, and settingsService is just another ContentManager handle next to contentService. Several types even have two or more aliases. Anyone reading screens like the content details page has to keep checking which object each call really reaches. I want each backend object reachable through one field named after its type, with callers updated and behaviour unchanged.

In the content details screen, most backend calls go through a BackendProxy field whose name points somewhere else. The package list for a content item comes from channelSettingsService.getTimeList, and that field is a ProductManager. Season lists and other airings come from vodService, which is a SimilarContentService. The current program for a channel comes from reminderService.queryCurrentContext, but reminderService is a PlayBillLoader. After a purchase, settingsService.removeContent is called, and that field is another ContentManager handle. The watchlist actions check and change state through epgService, which is actually the WatchListManager. The cause is that BackendProxy has collected misleading names and redundant aliases over time: five ChannelListManager fields, two SearchService fields, two CategoryRepository fields, three ContentManager fields, and two ProfileListManager fields.

The fix I want is simple. Each field takes the name of its type: productManager, similarContentService, playBillLoader and watchListManager. The duplicate aliases go away. For ContentManager, the surviving name is contentService, because that name already exists and reads correctly. contentApi and settingsService are dropped rather than renamed. I could also leave the old fields as deprecated aliases, or add accessor methods. That would keep two names for the same object, which is exactly the confusion I am removing. A hard rename lets the compiler find every caller.

The part that needs care is merging aliases. Dropping settingsService in favour of contentService is only behaviour-neutral if both were assigned the same ContentManager instance. The same check applies to the ChannelListManager and other duplicated fields. If any of them were initialised separately, caches such as cacheContent and cacheList would have lived in a different object than the one other code reads. So I still need to look at where BackendProxy fills these fields before I treat them as interchangeable. favoritesService, contentService, authorizationManager and bookmarkService keep their names, so calls like favoritesService.isFavorite in this screen stay untouched.

Beyond this screen, every other reference to the old names has to move too. I can see callers in the search service, in the channel program loading code, in ContentListRunnable, and in the watchlist live service. BackendProxy's own version-check code, which resets playbill caches and re-queries profiles, also uses them. Anything else still using the old names will fail to compile, which is what I want.

There is little new logic to test, so a test should pin down behaviour that must not drift. It should check three things on the content details screen. The watchlist add and remove actions appear only when the watchlist manager reports a watchlist, and the label follows isCached. A channel item still triggers a current-program query through the playbill loader. An item with a parent id still requests its season list. A check after the content-removal path should also confirm that the detail fetch sees the updated content state, which would catch a split ContentManager instance.